The data-binding classes in the common module refer to their layouts through `com.lv.momo.common.R$layout`. That is the name the nested resource class has in compiled bytecode, not a name Java source can import. These files therefore do not build against the resources the project generates. They should reference layouts the normal way, through the module's `R` class, so that they compile and stay tied to the real resource IDs.

Today `DialogWebViewBinding` imports `R$layout` and passes `R$layout.dialog_web_view` to `ViewDataBinding.h` in `bindDialog` and to `ViewDataBinding.t` in both deprecated inflate factories. Java source sees `layout` as a nested class of `R`, reached as `R.layout`. The `$` form is only how that class is named in compiled output, so against a normally generated `R` the import probably fails to resolve. The fix is to import `com.lv.momo.common.R` and write `R.layout.dialog_web_view` at all three call sites. I could instead keep a nested-class import such as `R.layout` and use bare `layout.x`, but the plain `R` import reads more conventionally, and the sibling bindings are moving to that same form. I leave the calls to the unclear `h` and `t` helpers alone, along with their arguments and the casts. Only the layout reference changes.

The same `R$layout` to `R.layout` rename goes across the other bindings too: `GameNumberItemBinding`, `ListBindingBase`, `DataCollectBinding`, `GameRecordDragonTigerBinding`, `GamePageFragmentBinding` and probably more. I should search the whole module for any remaining `R$` references. The check that matters is that the module compiles. Ideally a test also inflates `dialog_web_view` through one of these factories and gets a non-null binding back.